In the environment activity tests, the roller fabric "roller_sheer_lino_natural" and its colour 0xFF5E35B1 are set up by hand in several places. Three tests each write the same two pictures into device storage, two of them keep a local variable holding the colour, and the blind-type table repeats the literal. If the colour or picture names change, every copy has to be edited in step, and a missed copy makes the tests fail in confusing ways. I want that setup and that colour to live in one place and be shared, with no change to test behaviour.

Right now the roller fabric setup is written out by hand each time. infoDialogNamesThePickedBlind calls DeviceStorage.writePicture twice, once for "roller_sheer_lino_natural.png" and once for "t_roller_sheer_lino_natural.png", passing the literal 0xFF5E35B1 both times. photoFromTheCameraTakesTheBlindInsideTheSelector and cancelledPhotoKeepsTheShownOneForTheBlind do the same but first put the colour into a local int called fabric, and later compare drawn pixels against it. The row for envoriments_options_typeofblind_button_enrrollable in the blind-type table repeats 0xFF5E35B1 as well. So one colour shows up as a bare number in several places, and the same two picture names appear in three tests.

The class already keeps its test colours as named static finals near the top: ARCH_WINDOW, FLOOR_TO_CEILING_WINDOW, BATHROOM and others. I'll follow that and add ROLLER_FABRIC = 0xFF5E35B1 next to them, with a short comment saying several tests pick this fabric. Putting it there means the table row and the pixel assertions both point at the name instead of a literal.

For the two picture writes I'll add a private static helper, writeRollerFabric, placed after the existing setup helpers that end with awaitDrawing(). It writes both PNGs with ROLLER_FABRIC. It throws Exception, since all three calling tests already declare throws Exception and I'd rather not assume which checked exceptions writePicture throws. I could have moved the writes into a @Before method, but only some tests need this fabric. Writing it for every test would change what the others see in storage and could hide missing-file paths. Calling the helper explicitly keeps each test's setup visible.

In the three tests, the hand-written pairs of writes become one call to writeRollerFabric(). The local fabric variables go away, and the two assertEquals pixel checks compare against ROLLER_FABRIC. The order stays the same: storage is written before openEnvironment() in every case, which matters if the activity reads the fabric list or thumbnails when it starts. The fabric name string passed to pickFabric stays a literal. It also appears in the table, and the helper's Javadoc names it, so the link is still easy to follow.

I'm leaving the other colour literals in the table alone, such as 0xFFE53935 for olee and 0xFF3949AB for romana_rolltec. They each appear only once in those rows, so there is no duplication to remove, and naming all of them would be churn beyond what's asked. I should also check that no other test in the class writes these roller pictures or uses 0xFF5E35B1 under a different name. Otherwise the single source of truth wouldn't really be single.

This change doesn't alter any behaviour, so no new assertion is needed. The existing tests still pin everything down: the selector draws ROLLER_FABRIC between the top and bottom corners, the cancelled-photo path still shows the fabric at the bitmap's centre, and the info dialog names the picked blind. Those tests should pass unchanged before and after. That they still pass is the check that the helper writes exactly the same files and colour the tests used to write by hand.